When a meeting file's upload fails, for example because the server cannot be reached, the waiting mask on the meeting files screen stays up with no way out, and the user is stuck. When the upload ends, whether it succeeds or fails, the mask should go away so the screen can be used again.

Today UploadQueueMgr posts the EVENT_COMPLETE UploadNotifyEvent only inside the webPath != null branch. A failed upload therefore ends silently for the activity, although the upload-receive manager is still told through onUploaded with false. MeetingFileActivity shows a mask before addPendingFile and relies on that event: saveFile sends request 770, and the reply to 770 hides the mask. With no event, nothing ever hides it. I will post EVENT_COMPLETE whether or not there is a webPath and keep saving the entity only when the server has the file. In the activity, saveFile probably already hides the mask when the record has no webPath, but I still need to confirm that. I prefer this to a separate failure event because the existing subscriber stays as it is. The javadocs of UploadNotifyEvent and UploadQueueMgr, and the comment in the activity, should say that completion means the upload ended and that webPath is set only on success.

The test seeds a meeting and opens its file screen. It picks a file through the chooser result with the backend stopped. It then asserts that a ProgressDialog is showing and waits for that dialog to stop showing. The backend resume goes in a finally block so later tests are not affected.